Text styles in the app's composables are written in different ways and imported from different places. Some imports point at packages that probably don't provide them, and call shapes vary. The goal is one consistent way of getting body, title, label and button text styles, so screens compile and look alike.

In PrepaidBalanceRow, bodyTextStyle is imported from the ui.components package, and the balance text calls textSmBold as a function taking MaterialTheme.typography. Elsewhere I see bodyTextStyle imported from com.google.common.base, or used as a property, or called as a function with MaterialTheme passed in. These mixed shapes probably don't all resolve. I'm putting the role styles into one place in ui.theme as composable extensions on MaterialTheme, such as MaterialTheme.bodyTextStyle(). They are built on the scaled typography, for example textSm with the primary text colour.

Here, that means moving the bodyTextStyle import to ui.theme. textSmBold is still imported from ui.theme, and I'll use it as a property on typography, the same way other files now read typography.textSm. I still need to check that textSmBold is declared as a Typography extension property. The other call sites need the same treatment. A preview or snapshot should confirm the balance row's styling is unchanged.